The camera presenter's Rx chains call single-letter methods such as b, a and m on Single, Schedulers and the disposable container, so nobody can tell what they do. Rewrite them to use the real RxJava 2 API, keeping the same behaviour. Capture and upload should still run off the main thread, deliver results on the UI thread, and be cleaned up on unsubscribe.

Right now the image pipeline in CameraPresenter ends with `.b(Schedulers.b())`. The capture chain uses `.a(AndroidSchedulers.mainThread())`, then `.b(() -> { hideProgressBar; setClickable(true) })`, then `.a(new SingleObserver...)`. Disposables go in through `compositeDisposable.b(d)`, and unsubscribe calls `compositeDisposable.m()`. From where each call sits I read them as subscribeOn(computation), observeOn(mainThread), doFinally, subscribe, add and clear. A lambda that hides the progress bar and re-enables the capture button after success or error is doFinally. The observer argument makes the last `.a` subscribe. Unsubscribe most likely means clear, not dispose, because the container is reused after it. The Schedulers choice is the one I'm least sure of. Compressing and cropping a bitmap is CPU work, so computation fits, but I should confirm the mapping before committing.

The other classes that share these types, UploadCroppedImagePresenter, CameraFragment and LatexKeypadFragment, move to the io.reactivex names at the same time. Their imports and field types need to line up with this presenter, so I'll check that the field here is typed as a CompositeDisposable. Behaviour has to stay exactly the same. cameraIV goes unclickable in onSubscribe and is clickable again in doFinally, so a second tap can't start another capture. A test should check that the capture button is re-enabled and the progress bar hidden on both success and error. It should also check that calling unsubscribe disposes an in-flight upload.